The initial routing state in RoutingViewModel fills its two empty collection slots with `k2.v_2.e`, an opaque helper whose meaning readers have to look up. That slot takes the selected-apps set, which ToggleSelection later copies and edits. The same kind of cleanup is being done across the view models. The routing state should begin with plainly stated empty sets, and its behaviour should stay exactly as it is.

Right now the constructor builds a RoutingState with routing mode ALL, app and site routing OFF, PROXY_GET ping method, DEFAULT ping mode and the generate_204 URL. The two collection slots, one right after AppRoutingMode.OFF and one after the empty string following SiteRoutingMode.OFF, both get `k2.v_2.e`. The nearby comment only says "empty collections from k2.v_2.e", which tells a reader nothing. ServersViewModel uses that same value in its HomeUiState, in the slot where a set fits, so it is probably a shared empty set singleton. I'll use the standard-library `SetsKt.emptySet()` in both spots, import it, and update the comment to name it. That is the approach the sibling view models are taking, so the code stays consistent.

The edge case is mutation. ToggleSelection copies `selected` with toMutableSet before it changes anything, so an immutable empty set at the start is fine. Other readers of these fields still need checking for in-place casts. `k2.t_2.e` in the second flow is left alone for now. A test should check that a new RoutingViewModel's state has empty `selected` and empty site collections. It should also toggle a package once and confirm that it gets added.